The force-update flow no longer builds against the current screen and customer-card APIs. Tapping the customer card there also passes the customer's first name where a barcode is expected. Tapping the card should open the right customer card, and back should return to the force-update screen.

The force-update nav host calls `ForceUpdateScreen` with `navigateToCard` and `onAppStoreNavigate`. The screen's card and update callbacks are now named `onCustomerCardClick` and `onUpdateClick`, and the public overload is probably renamed the same way. In the screen, the card click currently forwards `it.firstName` as the EAN, so the route built by `Destination.Customer.createRoute` carries a name instead of a code. The fix there is to read `ean13Code` from the `customercard.CustomerCard` model. That same field also decides whether the customer is anonymous.

In the nav host I'll rename the lambdas rather than add adapter wrappers, so the names match the screen. `CustomerCardScreen` now takes `ean` and `onNavigateBack` and no anonymous flag, so I stop passing `isAnonymous`. I'm keeping the route shape for now. Whether the flag should leave the route entirely still needs a look. A test should check that tapping a card with a non-empty barcode navigates with that barcode, not the name, and that back pops to Start.